The folder-picker result handler in the WhatsApp status screen uses meaningless local names, str2 and str3. These hold the expected status folder path and the preferences key under which the chosen folder is saved. Anyone reading or changing the WhatsApp/WhatsApp Business branching has to work out what each variable means. Rename them to describe their contents, and keep the behaviour exactly as it is now.

In onActivityResult, when the request code is 641 (WhatsApp) or 971 (WhatsApp Business) and a tree URI comes back, the method picks an expected path from Utils.fetchWAPath or Utils.fetchWABusinessPath. If the URI string does not contain that path, it reopens the picker with openStatusSaver and returns. Otherwise it takes persistable permission, stores the URI under either "app_wa_path" or "app_wa_business_path", and calls openStatusList. The two locals doing that work are named str2 and str3, which hides their roles. I'm renaming them to statusFolder and pathKey because those names say what each one holds in both branches. That keeps the two parallel if/else blocks easy to compare.

This is purely a rename inside one method. Both variables are declared and used only within onActivityResult, so nothing else in the class or project refers to them and no other file needs to change. I'm leaving str and editor alone for now. Whether they are used lower in the method still needs a look before touching them. I'm not folding the branches into ternaries either, so the structure stays recognisable and the change stays trivially reviewable. Behaviour is unchanged, so existing tests, if any, should keep passing. A check would pin down that a wrong folder still reopens the picker and that each request code saves under its own key.